In ChannelRowItem, the category-chip row of the player screen, two fields carry misleading names. The Map passed to rememberLoadedItem is called artById, but what is looked up from it and handed to CategoryFilterChip is a per-position requester. The b0.a0_2 value passed on to the chip is called analytics, but it appears to be list state. Anyone reading or changing this item is steered toward the wrong meaning. The names should match what these values actually are, with no change in behaviour.

ChannelRowItem keeps seven captured values and, for each group, calls PlayerScreenKt.rememberLoadedItem with a Map, the computed position (index + 3) and the group title. The result, an r1.z_2, is passed straight into CategoryFilterChip beside the b0.a0_2 field. Today the Map is named artById, the local is named art, and the b0.a0_2 field is named analytics. Nothing in this class treats the result as artwork, and analytics does not fit a value handed to a chip together with its position and total. From how they are used, they are probably a requester and the list's state. That reading is what the rename rests on, so I want to confirm it at the definitions of rememberLoadedItem and CategoryFilterChip.

I will rename the field, constructor parameter and local to requesters and requester, and the b0.a0_2 field and parameter to listState. I am leaving the types, argument order and call sites as they are. The constructor signature keeps the same positional types, so callers that build ChannelRowItem do not need to change. The position and total arithmetic, the remembered TaskRunner click action and its comment stay untouched.

Because this is purely a rename, there are no new edge cases. The existing comment about positions starting 3 after the index still holds. A test would only need to confirm that the chip still receives the same requester and list state it got before, and that position and total are still index + 3 and extras + 3.